GoalDetailsBindingBase and several other binding bases extend a class named n5.i_2 and take an n5.c_2 component, so their lineage is unclear. They should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent directly, so they work with standard data-binding code and tooling.

GoalDetailsBindingBase extends n5.i_2. Its constructor takes an n5.c_2 binding component, the root view, and the bottom section, completable title and initiatives views. It calls super(_root, 0, _bindingComponent) and stores the views in final fields. The names i_2 and c_2 are unclear. The super call passes the same three arguments as ViewDataBinding's protected constructor, but that constructor takes a component, a root and a local field count, in that order. So I can retype the supertype as androidx.databinding.ViewDataBinding and the parameter as androidx.databinding.DataBindingComponent. The super call and the 0 count stay exactly as they are.

I use fully qualified names here to match the other bases that change alongside it, such as WebViewBindingBase and CalendarBindingBase. ButtonBinding and ConstraintItemBinding instead swap their imports; either form works. The parameter order stays as it is, with the bottom section before the title. The generated subclass still needs a look, since it passes these arguments positionally. Other code that still mentions n5.c_2 or n5.i_2 also needs a look. A test should build the binding and check that bottomSection, completableTitle and initiatives each hold the view they were given.